On the coupon send record screen, searching as you type can show the wrong rows. If the answer to an earlier keyword (or to an earlier refresh) comes back after the answer to the latest one, its rows overwrite the current results. The list should only ever show the results of the most recent query.

Right now the fetch method builds a FetchCouponSendRecordRequestDTO from the keyword, page number and status filters, and then fires the call. The onResponse callback handles whatever comes back and posts it to fetchCouponSendListSuccess. Nothing ties a response to the query that is still current. When the user types "东门" and then "东门超市", two requests are in flight. If the first one lands last, its rows win, even though the screen should be showing the empty state for the longer text.

I plan to keep a reference to the last request object the view model sends. In onResponse I return early unless the captured request is identical (by reference) to that one. Reference identity fits because every call builds a fresh DTO. A content comparison could wrongly match a repeated refresh. I would rather not try cancelling the earlier Call, because the call-building chain probably doesn't expose it easily here. I haven't decided what onFailure should do with stale answers. Dropping them there too probably makes sense, and I still need to check it. The test should type two keywords in a row, wait for the empty view, let the main looper drain, and then assert that the adapter has zero rows.